The view contract's error method is being renamed from showNetError to showError, with other files updating to match. This presenter still calls the old name in its offline check and in its first-page load-failure path, so it no longer lines up with the view and must be brought in line.

In MyRadioGuessLikePresenter, two places report errors to the view. One is the connectivity check: when NetworkUtils.isNetworkConnected returns false, it calls getView().showNetError with a NetError built from null and 1 instead of sending a request. The other is handleLoadError: when currentPage equals firstPage, it calls showNetError with a null cast to NetError. Otherwise it works with the recycler adapter in contentLayout. Since the view method is now showError, both calls need the new name, and the arguments stay exactly as they are. The cast on null is still needed so the call resolves to the NetError overload, in case the view declares other overloads; that probably needs a look at the view. I keep the behaviour the same and only switch the method name.

Other presenters and the view implementations probably call or override showNetError too. Those need a search so nothing still uses the old name. A test should check two cases: with no network, the view gets showError with a NetError and showLoading is never called; and a failure on the first page calls showError with null.